The app's DI graph does not line up with the builder that the `AppComponent` interface now declares: a nested `AppComponentBuilder` whose setter is `setApp(App)`. Until the component matches, `App` cannot build its graph, and nothing that starts the app under Robolectric can run.

Today `DaggerAppComponent.builder()` returns `AppComponent.Builder`. The private nested `Builder` implements that type and exposes `application(App)`, which calls `bindApplication` and returns `this`. The component interface probably now names its builder `AppComponentBuilder` with a `setApp` method. If so, this class no longer implements what the interface promises, and callers going through `AppComponent.AppComponentBuilder` will not compile against it.

I'll keep the private class name `Builder` and its internals unchanged. Only the interface it implements, the return types and the setter's name change to match `AppComponent`. Adding a bridging alias would leave two builder types to keep in step. Some places still need a look: the call site in `App` that builds the graph, any other caller of `application(...)`, and the class comments that still mention `application(...)`. A test should pin that starting the app creates `App` and its graph through `builder().setApp(app).build()`, and that `build()` still fails when `setApp` was not called first.